The provisioning code still imports ApplianceGeneration, SetupState and the peripheral/connection helpers (getPeripheralDetails, isBleConnection, isWifiConnection) from their old packages. Those declarations now live in the app-level packages, so the file no longer compiles. It needs to build again with no change in behaviour.

Right now this provisioning file pulls ApplianceGeneration from the `appliances` package. It takes getPeripheralDetails, isBleConnection and isWifiConnection from `screens`, and SetupState from `setup`. Those symbols have moved into `app.appliance`, `app.screens2` and `app.setup2`. The file already imports plenty of neighbours from `app.screens2` and `app.setup2`, such as RobotScreens2, SetupFinished and RetryConnect, so this is one more step in the same migration. The fix is to point those specific imports at the new packages. No call sites change, because the simple names stay the same.

I leave the other legacy imports alone: getDeviceId stays in `screens`, and CellularParser, ScanStatus, ShowPendingError and ResetEcpSession stay in `setup`. Those probably haven't moved yet, and I'd rather not guess. I still need to check that nothing else in the project imports the old paths for these symbols. There's no runtime behaviour to test here. A successful compile of this module and the existing provisioning tests passing are the check that matters.